Several accessors on AnimatedSprite have names that do not match what they return. One method named as if it returns an x offset actually returns the animation's loop limit, and there is a doc comment warning about exactly that. Another method named as if it returns a y offset returns the last frame index. A check called as if it tests for a frame really asks whether an animation id exists. The names of these accessors should describe what they return, so callers stop misreading them.

Right now AnimatedSprite has getOffsetX, which returns animation.getLoopLimit() or -1, with a doc comment that says "despite the name". getOffsetY returns animation.getLastIndex() or 0. hasFrame(id) checks resource.selectAnimation(id, false) != null, so it tests whether an animation id exists, not a frame. getFrame returns the current frame index, or -1 when there is no animation. The bodies are fine. The names are the problem. They cause confusion at every call site: the direction-selection switch probes id + 1 and id + 2 through hasFrame, and so do Projectile, Monster2, Worker and TileMap.

I want a pure rename that leaves behaviour alone. The new names are getLoopLimit, getLastFrameIndex, hasAnimation and getFrameIndex. With getOffsetX renamed, its "despite the name" caveat no longer applies, so I'll cut it down to a plain description. I considered keeping the old names as deprecated wrappers, but they would keep the misleading vocabulary around. The methods are final, so no subclass overrides need to change. The null fallbacks (-1 for the loop limit and frame index, 0 for the last index) must stay exactly as they are.

Every caller has to move to the new names. That includes hasFrame in Projectile, Monster2, Worker and TileMap, and getFrame in ScriptNode, where the check for a frame index other than -1 depends on that -1 sentinel. I still need to search the rest of the project for uses of getOffsetX, getOffsetY and any leftover hasFrame, since anything I miss will fail to compile. A test should check that hasAnimation returns false for a null resource and for an absent id. It should also check the -1 and 0 returns when there is no animation.